The picture-based DIY maker screen no longer builds against the rest of the app. It still refers to an image-scaling helper in an old package, a login utility that is gone, an outdated GIF-loading helper, and Glide calls under unclear short names that no longer resolve. Tapping save also asks the wrong permission helper, so the storage prompt may never appear. I want the screen to compile again and behave exactly as before: images and GIFs load, the sticker canvas builds, locked colours respect login, and saving writes a looping GIF or a scaled still image.

Right now the activity builds its canvas from four image sources. Album, emoji-path and biaoqingdi images are decoded from a file path and fitted to rlDiy minus 10dp. Remote emoji images arrive through an ImageLoader.loadBitmap callback. Anything under 150 px on both sides is first enlarged to 150x150. GIFs play in an ImageView underneath, and OperateView gets no background bitmap. Saving either scales the composed bitmap to the original size (300x300 when there is none) or, for GIFs, re-encodes every frame with the text overlay combined in. All of this goes through references that no longer match the project. BitmapScaler sits under gif_maker.image with decodeFile and scale. UserUtils.isLogin gates the colour swatches. ImageLoader.loadGif shows the animation. Glide pieces appear under unclear names such as g.b.g with a method a, c.a_2 with overloaded a and b, and a chained a(...).c(...).

The sibling activities that change alongside this one show where things live now. FunnyMakingActivity and DiyMakingActivity import BitmapScaler from gif_maker.encode and call scaleBitmap. They use ImageLoader.loadSourceImageDefault for GIF views and SimpleTarget with onResourceReady for bitmap callbacks. So I'm aligning this file with those, not adding shims. Aliasing the old names would keep two vocabularies alive, and the other screens have already moved off them. For file decoding I'll use decodeSampledBitmap with the same width and height bounds. I still need to confirm that its sampling gives a result close enough to the old decode that the following scaleBitmap to the view size lands on the same layout.

The GIF encoder maps call by call. start(outputStream) replaces the first a, and setRepeat(0) replaces b(0), which keeps the loop-forever behaviour the comment describes. Inside the frame loop, setDelay(gifFrame.delay) and addFrame(finalBitmap) replace the two overloaded a calls, and finish() ends the stream. Order matters: the delay has to be set before addFrame, as it is now, or each frame picks up the previous delay. The cached-GIF download becomes load(url).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get(), keeping the original-size request noted in the comment.

For login I'll call AppPrefs.isLogin() in both places: the swatch click check for position >= 5 and the lock-icon loop that starts at index 5. Both must change together, or the lock icons and the click gate disagree. I'll use the fully qualified name and drop the UserUtils import.

The permission call deserves a careful look. clickRight uses checkPermission, but its comment says that without the permission onPermissionsGranted resumes the save under permissionRequestCode. That only happens if a request is actually made, so I'm switching to PermissionUtil.requestPermission, the same call DiyMakingActivity uses for its save. FunnyMakingActivity moves its override from onPermissionsResult to onPermissionsGranted. I need to check that this activity's override already has that name and matches permissionRequestCode, or the save silently never resumes after the dialog.

To test, I'd save a GIF with at least two frames of different delays and check that the output loops forever and keeps each frame's delay. A tiny source under 150 px should come out enlarged. A still image should save at originalBitmap's dimensions, or 300x300 for a remote image that never loaded. On a fresh install, tapping save should show the storage prompt, and granting it should complete the save. The lock icons from index 5 should appear when logged out and disappear after logging in.